The onboarding course progress bar has to compile against the reworked theme palette. Several colour names there now start with a capital letter, so the old lowercase reference to the light grey no longer resolves. The bar's inactive circles, connecting lines and step numbers should keep the same light grey as before. Screens that share this colour must stay visually consistent.

BoardingCourseBarItem draws its steps on a Canvas. Steps after the current one get a stroked circle, the connectors between them get a line, and each label is drawn white if currentCourse >= i, otherwise grey. In all three places the grey comes from the theme value `grayTwo`. The theme's colour file is being reorganised, and that shade is now declared as `GrayTwo` (0xFFC8C8C8), with `Gray05` also capitalised. Most other colours such as `gray`, `grayOne` and `mainBlue` keep lowercase names. That leaves the import and the three uses here pointing at a name that no longer exists.

The fix is just the rename: import `GrayTwo` and use it for the inactive circle, the inactive line and the inactive text colour. The drawing logic and the `gray` import stay untouched. I could add a lowercase alias in the theme to avoid touching callers, but that keeps two names for one colour. Callers like the gradient button and the daily workout record item already need the same switch. Other files still need a check for leftover `grayTwo` or `gray05` references. The shared text composables have also moved from `color` to `textColor`, so call sites need reviewing there too. The main test is that the project builds. A preview or screenshot of the bar should show inactive steps in the same grey as before.